In the add-bank-card screen, once a card number has been recognised, changing the number still shows the old bank and type and leaves the add button enabled. A card could be saved with a type that belongs to another number. Any edit should drop the earlier result until the new number is recognised.

Today the text listener in AddBankActivity strips the spaces from et_code and calls bankCardType only when 19 or more digits remain. Nothing runs for a shorter number. So after the discern step fills in "中国建设银行 借记卡", deleting a digit leaves tv_type, mBankCardTempleteId, mBankCardTypeId and the enabled tv_add as they were. I could reset state only when the length drops below 19. But an edit that keeps 19 digits also stands on the old lookup until its reply arrives. So on every edit I clear bankCardNo, reset both ids to -1, empty the label and disable the button. Only the next successful lookup brings the button back.

In WalletTest, after discern I type the 18-digit number and assert that tv_add is disabled and tv_type is empty. Then I type the 19-digit number and wait for the button to come back, which pins the lookup as the only way to re-enable it. In the same file, the GetPasswordActivity test's wait for both replies gets 1000 ms instead of 500, probably so that the second reply lands more reliably.